Three problems on the progress screen. Its animation thread never stops, so it keeps running after the work is finished and the user is back at the file list. When a rename, delete, protect or unprotect fails, nothing tells the user; the failure is silently ignored. When protect or unprotect writes into a file that already exists and the new content is shorter, stale bytes from the old file stay at the end. The animation should end once it is no longer needed, each failure should produce a visible error, and an overwritten output should hold only the new content.

Right now `run()` is a bare `while(true)` that calls `spGIF.compute()`, `repaint()` and `serviceRepaints()` forever. Every operation that shows this canvas leaves behind a thread that keeps computing frames and repainting long after the screen is gone. I want the loop to end exactly when it stops mattering: once `Progreso` has reached 100 and the display has moved on to `SiguienteForm`, which is the list the user returns to. Ending as soon as `Progreso` hits 100 would be too early, because the canvas may still be on screen waiting for the keypress that goes back. Ending only on the screen change could stop it before the work finishes. So the loop condition is the negation of both together: it keeps going while `Progreso != 100 || display.getCurrent() != this.SiguienteForm`.

The error handling is the second gap. The catch blocks around rename, delete and the two copy routines are empty, so a failure looks the same as success apart from an unchanged list. The unprotect path already builds an `Alert` and calls `display.setCurrent(alert)` in one branch, so I follow the same pattern. Each catch gets an `AlertType.ERROR` alert with an `Alert.FOREVER` timeout and a Spanish message naming the action: renombrar, eliminar, proteger or desproteger. While an alert is up, `getCurrent()` is the alert and not `SiguienteForm`, so the animation probably keeps running until the user gets back to the list. That seems acceptable, but I'll check where the alert returns to once it is dismissed.

The third issue is in both copy routines. When `fileConnDestino.exists()` is true they skip `create()` and open an output stream straight away. Writing from the start of an existing file leaves its tail in place whenever the new data is shorter. Calling `truncate(0)` in the else branch fixes this. Deleting and recreating the file would also work, but it means an extra step that can fail, for no gain.

One related change in the directory listing: ".." should be appended before the folder is opened and listed. If the listing throws, for example because the folder has just been removed, the user still has a way back instead of an empty screen. The root stays as it is, with no "..".

The tests should cover three things. First, after a delete finishes and the list is current again, no thread is left in `TfrmProgreso.run`. Second, opening a folder that was deleted after it appeared shows only ".." and that entry still leads back to the parent. Third, ideally, overwriting an existing output file with shorter content leaves no leftover bytes. The error alerts are harder to trigger in the emulator, so I'll check whether a failing rename can be set up there.